The swipe binder for the handyman documents holder, like the other swipe binders in the app, is built on classes with unclear names (j_2, h_2, i_2, d_2 in a j.q.a package) instead of the placeholder-view library it is meant to plug into. That makes the binder hard to read and maintain, and ties it to types nobody can recognise. It should work against the library's own swipe binder API so it reads and compiles like the rest of the placeholder-view code. Row binding and the do-nothing swipe behaviour must not change.

Today HolderHandyManDocuments$SwipeViewBinder extends j_2 with type arguments j.q.a.h_2, i_2 and d_2. Every callback that takes a view, namely bindViews, bindClick, bindLongClick and bindSwipeView, receives a j.q.a.h_2. From how it is used, with findViewById called on it in bindViews, h_2 is probably the swipe frame view. The other arguments line up with the library's swipe option and decor types. The class already imports the Keep annotation from com.mindorks.placeholderview, so the library is on the classpath. The binder simply doesn't use its public names, which leaves the file hard to follow.

I'll switch the superclass to SwipeViewBinder<HolderHandyManDocuments, FrameView, SwipeOption, SwipeDecor> and change each callback's view parameter to FrameView. The bodies stay as they are. bindViews still casts listing_layout and the other ids from handyman_document_item_holder, the constructor still passes that layout with false, and the swipe hooks stay empty, so a swipe still leaves the holder unchanged. I'm not wrapping or adapting the old types, because a shim would keep the unclear names alive. The @Override annotations give a quick check: if any signature no longer matches the library's abstract methods, compilation fails.

The same edit is needed in the sibling swipe binders: vehicle list item, personal document and temporary personal document. After that I still need to search the project for any leftover reference to the j.q.a types. Verification is mostly a clean build. Beyond that, a test that creates this binder for a HolderHandyManDocuments and calls bindViews on an inflated handyman_document_item_holder frame should show the resolver's fields filled with correctly typed views, and that calling the swipe callbacks leaves the holder's state as it was.